GoodDetailFragment, the trade-good detail screen in the audit transaction module, no longer compiles against the current base and core libraries. It still imports HttpCallback and ToastUtils from package paths that have moved. It overrides BaseFragment lifecycle and layout hooks under names the base class no longer declares. It calls Image setters by opaque one-letter names, and it passes a raw callback where a typed one is expected. The screen should build and behave as before: read its arguments, set up the title bar, show screenshots, and let the user take a good down.

Right now the fragment imports HttpCallback from core.net and ToastUtils from core.tool. It overrides getLayoutResId, getContentLayoutId and initData, and calls setTitleText. In initData it reads goodid, gameid and an empty-keyed extra from the arguments before calling super, which is the order that matters. The sibling fragments I'm touching (GameDetailInfoFragment, RealNameFragment, CommentDetailFragment2, CommentListFragment) all use core.callback.HttpCallback and core.utils.ToastUtils. They override getLayoutId, getContentViewId and initView. So the base class has settled on those names, and this file is just behind.

The fix is to rename the imports and overrides to match. I'm not adding compatibility shims in BaseFragment, because the other fragments are already being moved to the new names. Inside initView I keep the order exactly as it is: arguments first, then super.initView, then the title and views. The odd extraValue read with key "" stays as it is, because changing it isn't in scope. setTitleText becomes setTitle. When building screenshot Images, the two overloaded a(...) calls are ambiguous to read. The first takes 1 and the second takes the pic path, so they map to setType(1) and setPath(path). I should confirm that Image exposes those setters. takeDownGood passes a bare HttpCallback to viewModel.deleteFeedback, while onSuccess takes a BaseVo. Making it HttpCallback<BaseVo> matches the generic signature the other files now use.

Other call sites in this file that aren't in front of me may also use old base-class names or untyped callbacks. I'll check the whole file still compiles. A test should pin down that goodid and gameid are available before super.initView runs. It should also check that each screenshot Image carries type 1 and its pic path in order, and that the take-down call still reaches onSuccess with a BaseVo.